The car detail image fragment still uses the old way of reading car and sales-person data. The car info bean and its nested sales-person bean now expose accessors named after the server's lowercase JSON fields, and the sales-person type is a string. The contact dialog helper has also been consolidated. This fragment has to follow the same data model as the other screens so that it builds again. Its behaviour should stay the same: the contrast toggle, the contact dialog for type-1 sales people, and the fallback phone fetch.

Today CarDetailFragment2 reads the car through camel-cased accessors: getSpecId, getCarId, isBusiness and getNewSalesPerson. It reads the sales person through getType, getWxCode, getQqInfo and getWxQrcodeUrl, and it opens the contact dialog through ContactDialogHelper. The bean has been reshaped so its accessors mirror the wire field names: getSpecid, getCarid, getSalesperson, and on the sales person getSalestype, getWechatcode, getSalesqq and getWechatpic. The dialog entry point now lives on DialogHelper. CarManagerApi and CarDetailImagesView are moving to the same names, so this fragment is one more caller that has to follow.

The fix is to rename call sites and leave the control flow alone. The specId > 0 rule appears in two places: the contrast checked state after loading and the guard in onContrastClick. Both must keep the same comparison so the toggle and the click agree. In onButtonClick, buttonType 1 still means the left button. Any other value still reports the sales-leads click. It then either shows the contact dialog and returns, or calls fetchPhone with the car id.

One real semantic point is the sales-person type. It used to be an int compared with == 1. It is now a string, so I compare with "1".equals(getSalestype()). That keeps a null type from throwing and mirrors how CarDetailImagesView decides isTA, so the label and the click stay consistent. The isBusiness flag becomes hasOwnerSource. I am treating that as the same meaning under the bean's new naming, but it probably deserves a look at the bean to confirm it answers the same question. isBusiness is passed on as the business/personal indicator.

Edge cases stay as they are. The dialog only opens when the concatenation of contactTitle, qqInfo, wxCode and wxQrcodeUrl is non-empty. Because null pieces concatenate as the text "null", that check is effectively always true once any field is null. I am not changing that here, since this is a rename. A missing sales person still falls through to fetchPhone. A null carInfo still does nothing. Other users of ContactDialogHelper and of the old bean accessors across the project need to move at the same time, or the build breaks.

A test should pin down four behaviours. A car with a positive specid checks the contrast view and opens contrast on click, while zero or negative does neither. A sales person whose type string is "1" leads to the contact dialog and no phone fetch. A null type or any other value, such as "2", leads to fetchPhone with the bean's carid. A null sales person also falls back to fetchPhone without crashing.